The terminal context menu decides whether to enable "Neustart des Konnektors", "Stoppen des Konnektors" and "Logfile ansehen" by asking the connector whether it is online. That accessor has been renamed on the connector side. The menu has to follow the rename so it still compiles and still enables these actions only for online connectors.

Right now the context menu checks online status with isOnline() in three places. Two of them call it on obj, for the restart and stop items. The third calls it on konnektorInterface, for the logfile item. In each case the ActionListener is attached only when the check returns true. Per the comments, the item is otherwise left disabled, and the state is read once when the menu is built. The connector type's online accessor is now named getIsOnline(), probably in line with a getter naming convention for a boolean field. The old name no longer resolves, so these calls have to change. I could keep an isOnline() delegate on the connector side, but that would leave two names for the same state. Renaming the call sites is cleaner.

This is purely a rename. The conditions, listeners, tooltips and the build-time snapshot of the online state stay exactly as they are. I still need to look for other callers of isOnline() across the project, including other menus and any interface that konnektorInterface implements, so nothing is left calling the old name. A test should confirm two things for each of the three items: an online connector gets an attached listener, and an offline one leaves the item without its action.